The generated LoganSquare mappers for the used-vehicle listing model, including the one for the nested `Data` class, are written against the unclear `o4.g_2`, `o4.d_2` and `o4.j_2` types and single-letter calls like `g()`, `v()` and `w()`. Nobody can tell what these mappers do without cross-referencing, and they do not read like the streaming JSON parser and generator that the mappers drive. The mappers should be written in terms of the Jackson streaming API, with the same parsing and serialization behaviour: null results, skipped keys and omitted fields all stay as they are.

Today `UsedVehicleListingNetworkModel$Data$$JsonObjectMapper` takes a `g_2` as its parser and a `d_2` as its generator, and compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`. From how the calls are used, `g()` reads the current token, `v()` advances, `w()` skips the children of the current value, and `f()` returns the current field name. On the generator side, `t()` opens an object, `i(...)` writes a field name and `h()` closes the object. The control flow is the usual LoganSquare shape. If there is no current token, it advances once. A non-object value is skipped and gives null. Otherwise it loops to END_OBJECT, dispatches each field to `parseField`, and skips whatever that field left unconsumed. Only `response` is read, through `responseMapper`. On write, `response` is left out when it is null.

The behaviour is fine. The problem is that none of it is legible. I am swapping the imports for `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and replacing each short call with its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I am not wrapping the unclear types in an adapter. That would keep two vocabularies alive, and the `JsonMapper` base these classes extend probably expects the Jackson types directly in the `parse`, `parseField` and `serialize` signatures anyway. Every call maps one-to-one, so the logic and the comments stay exactly as they are.

The edge cases I must keep are these. A JSON null or a scalar for `data` still yields null, so `getData()` can be null even when the key is present. Keys other than `response` are still stepped over by the trailing `skipChildren`. `serialize` with `writeStartAndEnd` false still writes no braces. The same substitution is needed in the other listing mappers that import the `o4` types: the two outer `UsedVehicleListingNetworkModel` mappers and the `Data` mapper that reads `items` and `total_count`. Any helper such as the `x4.a_2` array writer also needs a readable replacement. I still need to check that nothing else in the project references the `o4` types before I drop them.

A test should parse an object whose `data` holds a `response` plus an unknown nested key, and confirm that `response` is populated and the unknown key is skipped without desynchronising the parser. It should also check that a non-object `data` gives null. Finally, it should serialize a `Data` with a null response and confirm the `response` key is absent, in both the `writeStartAndEnd` true and false modes.